Some comments in the BLE event receiver name methods that the code does not call at those points: parseLast, parseFirst and parseNext. Anyone reading the frame handling gets pointed at the wrong calls. The comments should describe the calls that actually happen.

In the branch where data[1] == 0 and FrameParser.getInstance().isStartMarker(data[2]) holds, the code calls FrameParser.getInstance().encodeItems(data). The comment above it still says the last fragment goes to parseLast. The note before case 14 says a value of 0 starts a sequence with parseFirst and that other values continue with parseNext. Those names probably belong to an older shape of the parser. They no longer match the code, so they mislead whoever traces fragment handling. I am fixing the comments rather than renaming methods, because the behaviour itself is not in question. Only the descriptions are stale.

The first comment should name encodeItems. For case 14, I believe a zero data[1] is answered with buildMessageResponse and other values with buildSwitchResponse. I still need to check the case 14 body to confirm which value leads to which builder. The remark that 0x5A and 0x55 are only logged stays as it is. No behaviour changes, so there is nothing for a test to pin down. I should also search the file for any other mentions of the parse* names.